When several car photos are uploaded in one batch and their uploads finish at about the same moment, the batch's success callback can fire more than once. The car-source publish flow then acts on the finished upload twice, which can mean duplicate submissions or screens moving on twice. A batch upload should report success exactly once, however the individual uploads' completions overlap. A test should hold this in place by forcing two uploads to finish together and checking that success is reported once and only once.

The multi-file upload in OSSUtil.uploadFile takes a list of OssRemoteFile, a string such as "carSourcePublish" and a OssUploadListCallBack. As I understand it, each file's upload, when it completes on its own worker thread, walks the list to see whether every file now has its remote result, and calls onSuccess if so. Nothing orders those checks. If two uploads complete together, both walks can see a fully uploaded list and both report success. I still need to confirm the exact shape of that completion check in OSSUtil before changing it.

The fix belongs in OSSUtil rather than in each caller. The step that decides "all done, report" has to run exactly once per batch. A per-batch guard does that, either an atomic countdown of finished files or a compare-and-set flag. Locking on the caller's list is the wrong tool, because the list belongs to the caller and the check could still run twice in sequence. The same guard should keep a late failure from reporting after a success, or the reverse. That edge case is worth a look while I am in there.

For the test, I make the race happen on purpose instead of hoping for it. I wrap two temp-file photos in an AbstractList whose iterator, when called off the test thread, waits on a two-party CyclicBarrier. Both completion checks then walk the list at the same instant. The wait uses a 2 second timeout inside runCatching, so a fixed version that serialises the checks or never iterates from two threads cannot hang the test. After ossHostHeader, the upload runs and awaitUpload waits for the first success. A short sleep then gives any second report time to arrive, and the test asserts that the success count is exactly 1.